The account deletion screen is still not a real part of the app. The my-page row opens it by a hard-coded class name, its view model is not registered with the component, and the screen's confirm and retry dialogs have no clear way to start the deletion again. I want the screen fully wired so that tapping the row, confirming, or retrying after a failure reliably deletes the account and wipes local data.

Right now `deleteAccount` starts the local wipe on `dispatchers.io` by building `DeleteLocalDataCoroutine(this@DeleteAccountViewModel, null)` and casting it to `suspend CoroutineScope.() -> Unit`. That unchecked cast, with an unclear null second argument, only holds if the object happens to implement that function type, which is fragile. I'll pass a plain lambda to the launch instead. It builds the coroutine with just the view model and calls its `run()`. The wipe needs the user store, the ticket recovery alarm manager, the cache store and the AlvoTec notice scheduler. Since the coroutine already receives the view model, the cleanest approach is to drop `private` on those four constructor properties so it can reach them. The alternative is to thread four extra arguments through its constructor, which duplicates state the view model already holds.

The dialogs' yes and retry both mean "run the deletion again", so I'll add one small entry point that forwards to `deleteAccount()`. Because of that, the fragment never has to know which dialog closed. The rest of the flow stays as it is. The launch still fires and forgets before `Idle` is sent, and the finally block still sends the closing `Loading(false)`.

Alongside this, the component registers the view model factory, the fragment collector drops its matching cast, and the my-page row gets a real intent factory instead of a class name. A test should check two things. First, `deleteAccount` launches the wipe on the io dispatcher and calls the four stores. Second, the dialog entry point triggers another full deletion, with the loading signals still paired on both success and failure.